Hand-written suspend code in ScrollableNode, FlushCoroutine and elsewhere checks for suspension by comparing against SuspensionState.COROUTINE_SUSPENDED, a marker from an unnamed helper package. This check is only correct if that marker is the exact object the Kotlin coroutine machinery returns. Suspension detection should rely on the standard library's marker, so these code paths report suspension correctly and stop depending on a private duplicate.

Today ScrollableNode.R1 calls scrollLogic.scroll with MutationPriority.UserInput and returns the result only when it is identical (===) to SuspensionState.COROUTINE_SUSPENDED. Otherwise it returns Unit. The invokeSuspend bodies of its anonymous SuspendLambdaBase subclasses start from the same marker. Because the check is reference identity, a marker that is not the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED object would make a suspended scroll look finished, and the function would return Unit too early. Even if SuspensionState just forwards to the stdlib value, the indirection adds nothing. The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I would not keep a local alias object, because that is the same indirection again.

The swap has to happen everywhere at once. FlushCoroutine needs it, and so does every other file that imports unnamed.SuspensionState, which I still need to search for. Once nothing references SuspensionState it can probably be deleted. A test should check that R1 returns the marker unchanged when the scroll suspends and returns Unit when it completes synchronously.